The Robolectric start-flow tests behave as if each test were not a fresh app start. Singletons that survive between tests still hold the Application, and through it the backend, of an earlier test. Work that the app schedules with a delay never runs, because the main looper is drained but its clock never moves. The tests should see a clean process every time and wait with time passing, so that flows depending on delays or on IM state pass reliably.

Today `before()` only starts a new `Backend` on port 0 and points `HttpClientManager.BACKEND_URL_PROPERTY` at it. Robolectric makes a new Application per test, but static singletons outlive that. These are androidx's `AndroidViewModelFactory.sInstance`, `AppTask.instance` and `IMManager.instance`, and IMManager also keeps the observers of its connection. All of them keep pointing at the first test's Application and whatever it talked to. There are no reset hooks for these, and I'd rather not add test-only API to app code, so I null the static fields by reflection before each test. The next `getInstance` then builds them afresh. The reflected field names have to match exactly, and the `getDeclaredField` calls throw if a name is wrong, so a later rename breaks loudly rather than silently.

`waitUntil` calls `idle()`, which runs only messages already due and leaves the looper's clock where it is. Posted-delayed work, probably including IM connection steps and dialog loading, never becomes due. Switching to `idleFor(10 ms)` on each pass advances the clock along with the real waiting, still bounded by the 20 s `TIMEOUT_MS`. Alongside this, `UserTask` has to save the login user before IM connects, because a connected IM sets screens calling the backend with that token. The flow test also destroys finished activities and waits for the captcha's `cid`. A test should pin down that a second test in the same class completes the login and captcha flow.